API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 30. Those numbers are hard to read and easy to get wrong. Each check should name its Android release, so the intent is clear, with no change in behaviour.

In ButtonContent, the icon tint builds a BlendModeColorFilter. When SDK_INT is at least 29 it uses the platform android.graphics.BlendModeColorFilter, and otherwise it falls back to a PorterDuffColorFilter. The literal 29 works, but a reader has to know that it means Android Q, which is the release that brought the platform BlendModeColorFilter. The same pattern appears elsewhere: tooltip text at 26, status bars at 30, the async handler at 28, font weight adjustment at 31, and other Q-gated tint and permission paths. I am replacing each number with its Build.VERSION_CODES name (Q, O, R, P, S).

This is a pure readability change. VERSION_CODES.Q equals 29, and the >= comparison stays as it is, so the SDK-29 boundary still picks the platform filter. Both filter branches and their arguments stay untouched. I considered a shared helper such as an isAtLeastQ function, but that would add indirection without much gain. The named constants are also what lint and readers expect. No new test logic is needed. Any existing rendering or tint tests at API 28 and 29 should pass unchanged, and those two levels are the boundary worth pinning down.